Stopping the file thread pool only works if something has already used it; otherwise it crashes. Once stopped, the pool stays dead, so later file work fails. Logout and reset need to stop it safely, sometimes twice, then have file work run again afterwards.

Right now `shutdown(long)` calls `shutdownNow` and `awaitTermination` on `fileExecutor` directly. If `getFileExecutor` has never run, that field is null and the call throws. After a successful stop the field still holds the terminated pool, so anything that later asks for the file executor probably gets a pool that rejects tasks. The logout path in `LogoutResetDataController` is about to call `shutdown(3000L)` before deleting data and `shutdown(0L)` after it, so a repeat call and a later restart both have to work.

I return early when the field is null and clear it after waiting. Then the next `getFileExecutor` builds a fresh pool, and a second shutdown does nothing. I make the method `synchronized` so two callers cannot both stop and null the same pool. That only helps if `getFileExecutor` locks on the same class monitor, which I still need to check. The callers move to `getDefaultExecutor`, so `clearAllData` does not run on the pool it stops. Tests should cover shutdown before any use, two shutdowns in a row, and `getFileExecutor` after a shutdown returning a pool that still runs tasks.